Logging in directly, without first landing on another page, currently fails: the controller expects a remembered "before login" address in the session. Such a login should succeed, set the session user and just return an empty redirect target. The SMS-sending endpoint also sends messages for visitors with no logged-in user, and it should refuse them. Registration should honour the configured phone and email verification codes.

In RegistController's login path, after a successful check it calls getSession().getAttribute("beforeLoginUrl").toString(). When nobody has visited an earlier page, that attribute is null, so the call throws and a valid user never gets a res of 1. I'll use Objects.toString with an empty default rather than adding an explicit null branch. It keeps the message field a string, and the front end probably already treats an empty target as "stay here". setSessionUser runs before that line, so I can pin the fix down in a test that removes beforeLoginUrl, logs in, and asserts both "\"res\":1" and that the session's user has the expected username.

sendMsg currently passes any telNo and msgContent straight to MessageSender.sendMsg. I'll return false early when getSessionUser() is null. This breaks the existing SMS test, which posts to sendMsg with no session at all. It needs to use a session carrying a logged-in user, and session(1) is probably the helper for that, though I should check. A new test posts with the plain anonymous session and expects "false". sendTelCodes is left as it is, because registration depends on it. Separately, registUser gains telCode and emailCode parameters that are checked through checkCode when base configs 5 and 6 are on. A missing code is treated as empty, so it fails the check instead of throwing.